The route content for the account screens uses types and imports that no longer match the rest of the project. AccountClubScreen is imported from a place where the club search screen no longer lives under that name. The remembered click, navigation and device callbacks are cast to star-projected function types, so they cannot be passed to screens that expect typed callbacks. The file should compile against the current screen signatures, with no change in what the routes do.

Today RouteContentWithScope imports app.ui.account.AccountClubScreen. For each route it remembers a lambda object and casts it loosely. The ClickLambda is cast to Function1<*, *>, the NavigationAction to Function0<*>, and the TvLinkRouteLambda to Function3<*, *, *, *>. The screen composables probably declare concrete callback types such as (String) -> Unit. A star-projected function type cannot be invoked with a String or passed where a typed lambda is expected, so these call sites fail to type-check. The screen is now ClubSearchScreen in the same package. Aliasing it on import as AccountClubScreen keeps the call site unchanged and avoids touching the composeIn body.

I'll narrow the casts to Function1<String, Unit>, Function0<Unit> and Function3<String, Any?, Any?, Unit>. These are unchecked casts on generic function types, so they succeed at runtime whenever the wrapped class implements the function interface of that arity, whatever its argument types are. That means I still need to check that ClickLambda, NavigationAction and TvLinkRouteLambda actually take a String first argument. Otherwise a mismatch only surfaces when the callback is invoked. The sibling RouteContentWithBackStack gets the same Function1<String, Unit> cast, and other files drop the NoResult sentinel in favour of Unit, so the return types line up. The remembered-slot group ordering stays as it is, since the comment warns those groups must run in the same order each time. A test should compose these routes and fire each callback, checking that navigation happens without a ClassCastException.